ClientProvider is built against a homegrown client abstraction, Client, Client.ClientFactory and StoryHandler, along with a custom intrinsics helper. It should instead plug into OkHttp as an event-listener factory. It should hand back one fixed listener for every call, so the networking stack can use it directly.

Today ClientProvider implements Client.ClientFactory. It stores a Client that was passed in as a Client.Builder, and create(StoryHandler) returns that single instance every time after a null check through KotlinIntrinsics. Those types stand apart from the HTTP library the app uses. So the class cannot be passed where OkHttp expects an EventListener.Factory. It also relies on the KotlinIntrinsics helper, which other files are moving off in favour of kotlin.jvm.internal.Intrinsics.

I'll make the class implement EventListener.Factory. The field becomes an EventListener and the constructor takes one. create(Call) returns the stored listener. I keep the existing behaviour: the Call argument is otherwise unused, but a null one still throws through checkNotNullParameter. The class stays a simple holder of one shared instance and does not build a listener per call. Callers that construct ClientProvider with a Client.Builder probably need updating to pass an EventListener, and that still needs a look. A test should pin two things: create returns the same instance for different calls, and it throws when given null.